The popup filter type is currently set and checked with bare integers (0, 1, 2, 6, 7 and so on) in the list screen, the map screen and the route search list. It is hard to tell which number means distance, price, "more", district or subway, and the screens can drift apart. Callers should refer to each popup type by a readable name, with the behaviour left as it is.

Right now AllActivity calls mPopupView.setViewType with 6 when search_type is 2, with 7 when it is 3, and with 0 otherwise. The price and "more" buttons pass 1 and 2. The popup callback switches on 6 to set AllMapActivity.SEARCH_STATUS to 8 and call searchHouse(), and on 7 to set it to 6 and call searchBySubway(). The only explanation of the numbers is a comment. AllMapActivity repeats the same numbers, and RouteSearchListActivity also uses 3 and 4 for the transport and time filters. A single wrong digit would open the wrong popup and give no error. I want one named constant per type on PopupView: DISTANCE, PRICE, MORE, TRANSPORT, TIME, DISTRACT (this is the district list; the spelling follows the existing naming) and SUBWAY. Every call site should use those names.

The constants have to be compile-time static finals. Otherwise they cannot be case labels in the switches, and that rules out an enum unless I rewrite setViewType and the PopupData type field. Each constant must keep its current integer value so that PopupView's internal handling stays the same. PopupView itself still needs a look, to confirm which values it branches on. I am not changing the search_type cases or the SEARCH_STATUS/SEARCH_STATE numbers here. A test should check that each button still opens the same popup as before, and that choosing district or subway still runs searchHouse or searchBySubway.